The seller home screen has a few fragile spots. Its observers use the fragment as lifecycle owner, so once the user navigates away and back, results can reach a view that no longer exists, or be handled twice. A profile with no store image crashes the screen. For employees with no store address, the seller-only sections stay visible. Store names with spaces or parentheses break the map link. I want the screen to survive these cases, handle each result once per view, hide seller-only parts for every employee, and open the map pin correctly.

Right now the four observers in this fragment, for seller profile, employee profile, seller logout and employee logout, all call observe(this, ...). The comment above the registration calls says results that arrive after the fragment is destroyed are not delivered. The catch is that a fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each observer body reaches into requireView(). So with the fragment as owner, a result can probably arrive while there is no view. Worse, every rebuilt view registers another observer, because the old ones are never removed. That means duplicate callbacks, duplicate progress dismissals, and duplicate setViews calls.

Switching the owner to viewLifecycleOwner ties each observer to the current view. It is dropped in onDestroyView and registered fresh the next time through. The registration sits in what looks like the view setup path, where requireView() is already used, so viewLifecycleOwner should be valid there. I need to check that these init calls really run from onViewCreated or onCreateView and not onCreate. If they ran from onCreate, reading viewLifecycleOwner would throw. I also update the comment so it describes the view lifecycle.

Both profile observers force-unwrap the image field with !! before calling setStoreImage: sellerProfile.storeimage and employeeProfile.storeImage. A backend that omits the image crashes the screen. I use an empty string as the fallback. I need to check that setStoreImage handles an empty string sensibly, probably by loading nothing or a placeholder through whatever image loader it uses, and does not throw. Skipping the call when the field is null would also work, but it could leave a stale image from a previous load. Passing an empty string keeps one code path.

In the employee observer, setViews() currently runs only inside the branch where an address exists. The existing comment admits that without an address the seller-only sections stay visible. That is a role bug that has nothing to do with the address. I move setViews() after the if/else so it runs for every successful employee response, and rewrite the comment to match. The seller observer already calls setViews() unconditionally, so the two paths now behave the same.

The starMap function builds a geo URI that puts the store name in parentheses as the pin label. A name containing spaces, parentheses, '&' or '#' can corrupt the query or cut the label short. I encode only the store name with Uri.encode. The comment's example, "Shop", stays correct because a plain name encodes to itself. I leave latitude and longitude unencoded, since they are numeric strings. The `as String` casts on the employee coordinates are still a possible crash when those fields are null, but I am keeping this change focused and will look at them separately.

For tests, a fragment scenario test should move the fragment to the back stack and back, post one profile result, and confirm setViews-driven visibility changes happen once with no crash. Another test should post a seller and an employee profile with a null image and expect no exception. A third should post an employee profile with no address and confirm the seller-only sections are hidden. A unit test on starMap's intent should check that a name like "A & B (Main)" produces a URI whose query still holds both coordinates and the full decoded label.